When `setCanCled()` is called on a `NormalDialog` before it is first shown, the dialog still closes on an outside tap and probably on back. Calling it at any point, including before `show()`, should make the dialog modal, so that only its buttons close it.

Today `setCanCled()` calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` right away. But `onCreate` runs on the first `show()` and unconditionally calls `setCanceledOnTouchOutside(true)`. That overwrites the outside-touch setting. In the Android `Dialog` I believe passing true also switches cancelable back on, which would explain back presses closing it. So a caller who configures the dialog before showing it gets the opposite of what they asked for. Calling it after `show()` happens to work, because `onCreate` has already run.

Rather than make callers order their calls, I want `onCreate` to respect the choice. I'll keep an `mCancelOutside` field that defaults to true, so untouched dialogs behave as before. `setCanCled()` sets it to false and `onCreate` passes it to `setCanceledOnTouchOutside`. `setCanCled()` keeps applying both settings immediately, so calling it after `show()` still works. Passing false in `onCreate` should leave the earlier `setCancelable(false)` in place. A Robolectric test should create the dialog, call `setCanCled()`, then `show()`, then `onBackPressed()`, and assert the dialog is still showing.